Some callers ask `ThemeManager2` for its resolved up, down and default platform colors through explicit getter calls: `getUpColor()`, `getDownColor()` and `getPlatColorDefault()`. The interface only exposes the `upColor`, `downColor` and `platColorDefault` properties, so those calls do not resolve. Both access styles should work and return the same ARGB value.

Right now `ThemeManager2` declares `upColor`, `downColor` and `platColorDefault` as `@ColorInt` Int properties that return resolved ARGB values. In Kotlin, a method-style call like `getUpColor()` does not resolve against a Kotlin property. I want explicit functions with those names that simply return the property. Declaring them directly would clash with each property's own JVM getter, which is also `getUpColor` and so on. So I give each getter a distinct JVM name (`upColorValue`, `downColorValue`, `platColorDefaultValue`). Kotlin forbids `@JvmName` on interface members by default, so I suppress `INAPPLICABLE_JVM_NAME`.

The function bodies delegate to the properties, so the two paths return the same value. `isLight` is not involved. The suppression carries risk. I still need to check every implementation that overrides these properties, because an override probably does not inherit the renamed getter and could collide with the inherited `getUpColor()`. Java implementers and callers also need a look. A test should assert that each getter function equals its property on a concrete implementation.